When a RegularButton is created from code with just a Context, or with the three-argument constructor that takes a style, its label never gets inflated. Calling setText on such a button then fails. Every way of constructing the button should give a working label, so that it can be built in code as easily as from XML.

Right now only the two-argument constructor, RegularButton(Context, AttributeSet), calls setup. The one-argument and three-argument constructors call super and then stop. That means the inflation and lookup that setup does never run for them, and the text field stays unassigned. The comments already say this: they note that only one constructor calls setup and that setText and the other accessors need a button built through the two-argument constructor. So the fault is not in setup itself. It is in which constructors reach it.

The simplest fix is to have each constructor call setup. The one-argument constructor passes null for attrs, and the three-argument constructor passes its attrs. One option is to chain the constructors through this(...), but that would call super(context) with a different signature and could change how defStyle is applied. So I'll keep each super call as it is and add the setup call after it. setup has to tolerate a null attrs, which I still need to check inside it. I'll also rewrite the two comments so they match the new behaviour. A test should build the button with each constructor, call setText, and check the label shows the value without a null dereference.